Every Robolectric test class copies the same pair of per-test hooks: reset the fake server before each test and quiet the launch flow after it. This is duplicated boilerplate, and a new test class can easily forget one half. Each test class should get clean server state and a quiet shutdown by declaring a single field instead.

Today BuyerOrderTest, like FeedbackTest, LoginTest, KnightOrderTest and the other test classes, has a @Before that calls Server.reset() and an @After tearDown that calls LaunchFlow.quiet(), which throws InterruptedException. Some classes, such as BuyerOrderTest and KnightOrderTest, also log in inside that @Before. I want Server to expose a JUnit TestRule, Server.eachTest(), that resets before the test and quiets afterwards. Each class then declares it as a @Rule field. A rule is easier to reuse than a shared abstract base class, because test classes can keep their own superclass, and the setup stays in one place.

The ordering needs care. JUnit runs a rule around @Before and @After, so the reset happens before LaunchFlow.loginAs in BuyerOrderTest and KnightOrderTest. Those classes keep their @Before for the login only. The quiet step has to run even when the test fails, so it belongs in a finally block inside the rule. Classes whose setUp only reset the server lose both hooks and their now-unused imports. A test should check that the server state left by one test does not reach the next.